The coupon list adapter and several other screens still pass an Activity through an explicit (Context) cast. The cast adds nothing and keeps the android.content.Context import alive only for that cast. This noise should go, so the calls read plainly and lint stops flagging the redundant casts.

In MKCouponAdapter's getView, the screen width for the top stripe comes from AndroidUtil.getScreenWidth((Context) activity). The field is an Activity, and an Activity is already a Context, so the upcast is a no-op at compile time and at run time. The cast is also the only reason the Context import exists here, so removing the cast means the import goes too. The stripe decoding and fitBitmapToWidth stay untouched.

I'll make the same cleanup everywhere the pattern appears. That covers CouponAdapter, RefundPhotoAdapter, OrderCommentActivity, PaySuccessActivity, MyLotteryNumDialog, MineFragment, and the two settlement holders. Each cast and its now-unused import go together. The one case worth checking is overload resolution: if a method such as UIUtil.toast or getScreenWidth had both a Context and an Activity or FragmentActivity overload, dropping the cast could pick a different overload. I still need to confirm those signatures. If they take only Context, behaviour is unchanged, and a successful compile with identical output is the real test.